If a player leaves the welcome screen while its delayed update check is still pending, the check fires later anyway and starts sign-in on a screen that no longer exists. Leaving should cancel the pending step. Separately, the "end" toast in the init callback never shows.

The welcome activity posts a delayed runnable, chenkUpdate, on its handler, and that runnable leads into sign-in, which probably includes callInit with its progress dialog. Nothing removes the runnable when the activity goes away. If the user receives the update result and then leaves before the delay runs out, the runnable still fires against a destroyed activity and shows a dialog. The fix is to override onDestroy and call handler.removeCallbacks(chenkUpdate) before super.onDestroy(). That drops only this pending runnable and leaves other handler work alone. Removing all callbacks would be broader than needed.

While in this code, I also fix the init callback. It builds the "end" Toast with makeText but never calls show(), so the toast never appears.

The test should set up the activity and answer the update request with RESULT_OK. Then it should pause, stop and destroy the activity, idle the main looper past the delay, and assert that no dialog was ever shown.